The chat API error handler reads the HTTP response through unclear single-letter members and opaque imported types, so it is hard to tell which fields become the error code and message. It should read the status code, message and error body through the HTTP client's named response API and log through the named logger, keeping the same fallback behaviour.

Today the handler parses the error body string, or "{}" when it is absent, with the JSON parser. If the result is null it uses invalidErrorApi. If the parsed error is not valid, or parsing throws, it builds an ErrorApi from response.a.f and response.a.e. The catch path also logs through a_2.b(). These members are probably the status code and the message, but nothing in the code says so. I'll import retrofit2.Response, the app JSON serializer and logging.LogTree under the old local names (s0_2, JsonAdapterFactory, a_2). That way the rest of the file compiles unchanged, and I don't have to rename every reference here at once. I'll switch the reads to errorBody(), code() and message(), and the log call to warn().

The getOrThrow extension, BeaconException and BeaconApi move to the same named types too. Whether warn() matches what b() did still needs a look. A test should cover four cases: a valid body passes through, an invalid parsed body and a body that throws both fall back to code() and message(), and a null error body is parsed as "{}".